The parameter of ExamHelper.parseExamList is named jsonArray, but its type is a List of JSONObject, not a JSON array. The name misleads anyone reading or calling the parser. It should carry a name that matches its real type, with behaviour left exactly as it is.

parseExamList takes a List<JSONObject> but calls it jsonArray. The name suggests a JSONArray, and the method just above builds a list called jsonObjects and passes it in. I want the parameter to match: jsonObjects. Inside the method, the name shows up in two places, the ListUtil.haveData emptiness guard and the for-each loop, so both have to be renamed together. Nothing else in the body changes. Empty or null input still returns an empty ArrayList with capacity 1. Questions without an "answer" object are still dropped.

A Java parameter name is not part of the method signature, so callers elsewhere in the project are unaffected, and no other file needs to change. No new test is needed because behaviour is identical. Any existing tests for parseExamList should still pass unchanged, including the empty-input case and the skipping of entries with no "answer".